Two scoreboard bugs need fixing. On the basketball board, pausing just as the countdown reaches zero can crash the app instead of leaving it paused. On the other board, swapping team sides moves the names and totals but not the score rows already listed, so saving credits each team with the other's points.

On the basketball board, the tick that finds mCurTime at zero calls mTimer.cancel() with no null check, then nulls the timer and shows the start image. A pause also sets mTimer to null. If the user pauses while that zero tick is still queued, the tick hits a null timer. I'll guard the cancel, the same way onDestroy already does, rather than reworking how ticks are posted. While I'm here, the `new Timer()` field initializer in each activity seems to create a timer nothing uses before startTimer. I'll leave those fields null and fix the comments. The test resets, sets mCurTime to 1, starts, waits for "00:00", then taps start again. It asserts the board ends paused with the start image.

On the other board, the side swap toggles isConvert and swaps the names and the live scores, but leaves the rows in mScoreAdapter unchanged. I'll swap x and y in each Point and notify the adapter. Fixing the rows only at save time based on isConvert would get messy after several swaps. The test should check the exact list after a swap.